AddMediaGalleryAction cannot be handed straight to a coroutine builder as its block. Callers have to wrap it in a lambda that calls it. It should be usable directly as a suspend (CoroutineScope) -> Unit block, matching the other action and job classes, without breaking existing callers.

Right now AddMediaGalleryAction is a plain class built from the view model and a caption. It exposes only a no-argument suspend operator invoke(), which logs the addMediaGallery call and then does the upload. It relies on mediaFile!!, so it throws when no file is selected and nothing is posted. Because it has no scope parameter, it does not fit the block type that launch expects. I will make the class implement suspend (CoroutineScope) -> Unit, with an invoke(scope) override that ignores the scope and delegates to the existing invoke(). A custom interface would not work, because a function type is what the coroutine builders accept, and the other job classes are getting the same shape.

The no-arg invoke() stays, so existing direct calls keep working. The two overloads differ only by arity. I am also adding a trailing completion: Continuation<*>? parameter that defaults to null, so two-argument construction still compiles. Nothing reads it, and its purpose is unclear beyond keeping the constructors uniform. Tests should pin down three things: launching with an instance runs the same body as calling invoke(); the old constructor still works; and the mediaFile!! failure still happens before anything is posted.